The panorama viewer library exposes its viewer base class and listener interface under opaque names (c_2 in package c.a, a_2 in package a.a). The two panorama helpers extend and implement these, so the helper code is hard to read and maintain. They need descriptive, discoverable names.

Right now CleartripFullsceenPanoramaHelper extends c_2 and implements ThumbnailListener and a_2. DetailsPanoramaHelper does the same without ThumbnailListener. Going by its own doc comment, c_2 is the abstract tour viewer: subclasses supply the JSON and image base URLs, the tour path and the container, and setCallBackListener wires up an a_2 for events such as onTourDataLoaded. Nothing in the names says any of that.

I'm renaming c_2 to PanoramaViewer and moving it to the library's root package. It already logs under the tag "PanoramaViewer", so the name fits. a_2 becomes PanoramaViewerListener in an interfaces package. I considered leaving these as thin aliases, and a subclass alias could stand in for the interface type in setCallBackListener, but a plain rename is cleaner. Both helpers need their imports and extends/implements clauses updated. The @HanselInclude annotation stays. Any other references to the old names, such as ProGuard rules or Hansel patch configs, still need a look. No behaviour changes, so the existing tests only need to confirm that everything compiles and that the helpers still receive onTourDataLoaded.